After a user logs in, the home screen mines nothing. The base and referral-boost speeds are only stored when the splash screen syncs with the server, and the login path reaches the home screen without that sync having run. The home screen's own sync already fetches the account from the server, but its speeds are ignored. The home screen should pick up the current speeds from its own sync, so that mining ticks at the right rate straight after login as well as on later launches.

Right now Home_Fragment reads BaseSpeedHolder and BoostSpeedHolder once at setup, from row 1 of the speeds table, and only if getBaseSpeed(1) is non-null. That row is written only by Splash_Activity's sync handler, which adds it when missing and updates it otherwise. After a fresh login the splash sync hasn't happened, so the row is missing, both holders keep their defaults, and nothing is mined. The fragment's onSyncResponse already gets a valid account response and stores ActiveMiners and TotalMiners, but it drops the base_speed and referral_boost fields.

I don't want a second copy of the add-or-update logic, because the two could drift apart. So I'll move the splash's block into a static saveSpeeds(DatabaseHelper, JSONObject) on Splash_Activity and call it from both handlers. The setup read also moves into a small readSpeeds() helper, called at setup and again right after saving in onSyncResponse, so the ticking uses the new values without reopening the screen. saveSpeeds throws JSONException, and onSyncResponse already catches that. A response without speed fields would end up in that catch after the miner counts are applied. On the refused-account branch nothing is saved. If the row already exists from the splash, the home sync just updates it, which is harmless.

The home fragment test seeds row 1 with "3600" and "0", but the home sync now overwrites it from the fake server. So the fake server's baseSpeed and referralBoost need matching values, or existing expectations would shift. A new test should start with no speeds row, run the home sync, and check that row 1 exists and mining progresses at the server's base speed.